When a song plays, the gradient now-playing theme can show different cover colours depending on whether it opens first or after the simple colour theme. The same song's artwork should always yield the same colours, whichever theme is opened first or in between.

Today the PaletteRequest constructor fills jointPalette with the vibrant, muted and dark shades, so it holds nothing from the artwork itself. The palette fragment's coroutine (kind 0 in SaveTagsAction) instead takes the Bitmap that rides along in PaletteResult. It runs Palette on it on Dispatchers.Default, sorts the swatches by population, and passes the result to applyPalette. That happens again on every delivery. It probably reads a bitmap that Glide shares or caches and that another theme's use may alter, so the list can differ between openings.

I'll compute the swatch colours once in PaletteResultTranscoder, right after decoding, and store them in jointPalette, most common first. The constructor stops filling it, and the fragment applies result.palette.jointPalette directly. That pins the colours to the decoded artwork, not to whenever a fragment receives it. Other readers of jointPalette that expect the three palettes' shades still need a look. So do fallback or default requests, whose list will now be empty. A test should write a one-colour cover and open gradient, then simple colour, then gradient again. It should assert that both gradient colour lists are equal.